The fields on the training and practise screens have names that do not match what they hold. The session duration sits in averageValue or pace, the start clock in lastDate or time, the saved row id in training or sensorSensitivity, and the kcal in squatsDelta. Reading or extending the save-and-report flow invites mistakes. The names should say what each value is.

Today TrainingThread, when kind is not 0, computes the elapsed time since the chronometer base and stores it in training.averageValue. It takes the TimeFormatter from training.sw and formats the end time. It then passes squatCounter, squatsDelta, averageValue, lastDate and endTime to insertRecord, reads MAX(ID) back and stores that in training.training. Training.openReport then sends that field as the "id" extra. None of these names says what the value holds: squatsDelta is really 0.2 times the squat count, so it is kcal, and lastDate is the start clock string. So I am renaming these fields across Training, Practise and their threads rather than adding comments. Comments already try to explain them and still drift.

This is a pure rename, so behaviour must not change. The argument order to insertRecord stays the same, the elapsed-time and month calculations stay as they are, and the MAX(ID) lookup keeps its assumption that the newest row is the one just inserted. Every use of the old names in the other files has to move too, including the speech helper's sound flag, and a project-wide search should leave no stale reference. A test should check that a saved session still stores the same duration, start and end times and kcal, and that the report opens on the new row's id.